The data-binding classes for list items, fragments and views offer setters for their bound variables, such as email, guest, child, name, title, note and primary on the dining diner person item. They offer no way to read those values back. Callers and tests need to read the current bound value without keeping their own copy.

Today ItemDiningDinerPersonViewBinding declares only abstract setters: setEmail, setGuest, setChild, setName, setTitle, setNote and setPrimary. The values are probably kept in protected fields such as mEmail and mGuest by the concrete implementation, but nothing exposes them. Other bindings like NavigationProfileViewBinding and FragmentBillingViewBinding have the same gap, so I will fix it the same way in all of them. I will add a public getter beside each setter that returns the matching m-field. Each getter is marked @Nullable, because a variable that has never been set is null.

I keep the getters concrete in the abstract base class and do not add abstract ones. That way the generated implementations need no change. I still need to check that every field such as mPrimary and mChild exists, can be seen from the base class, and has the same type as its setter. A test should set each variable and read back the same instance, including the ObservableBoolean ones. It should also check that a variable never set reads back as null.